When liking a company from the details screen, a network failure just makes the progress dialog vanish with no message. The user cannot tell whether the like was saved. A failed request should clearly tell the user it did not work and that they should try again.

In `setLike`, a progress dialog is shown while the company id `did` and the stored user id are posted. On a response, a "yes" body shows a success toast and any other body asks the user to retry. The `onErrorResponse` callback, though, only calls `pDialog.dismiss()`. So a timeout or no connection looks, from the user's side, like nothing happened. The doc comment above the method even says that an error only closes the dialog.

The smallest fix is to keep the dismiss and then show a short toast in `onErrorResponse`. It should match the retry wording of the other paths, and it should use `MoreInfo.this`, since inside the anonymous listener `this` is not the activity. I am not branching on the `VolleyError` type. One generic "Request failed, try again !" message is enough here and matches how the retry path reports. The doc comment has to be updated to describe the new behaviour. A test should check that a simulated network error both closes the dialog and shows the failure toast.